The upload module still calls Java-style getter and setter methods on UploadClient and UploadTask, which no longer fits the Kotlin versions of those classes, where these are plain properties. UploadManager should compile against them and read and assign them idiomatically, with no change in behaviour.

UploadManager currently builds its lazily created OkHttpClient by calling UploadClient.getOkHttpClient(). In processAndUploadTask it assigns the unique task ID through task.setId(...), joining taskIdValue with an atomic counter suffix. With the upload classes moving to Kotlin, UploadTask is a data class whose id is probably a mutable property, and it now exposes read accessors such as taskIdValue and typeValue. UploadClient probably exposes okHttpClient as a property. I will switch to property access: UploadClient.okHttpClient inside the lazy block, and a direct assignment to task.id. I keep the existing accessor names and the counter logic as they are.

The semantics stay the same. The lazy initialisation and the never-reset atomic idCounter still keep task IDs unique across concurrent tasks. I still need to check that id is declared var on UploadTask and that okHttpClient is publicly reachable. A test should confirm that two tasks sharing a base ID end up with distinct joined IDs.